The feed data source calls its Rx and subscription-container methods through single-letter names such as a, b and g, on Observable, on Schedulers and on compositeDisposable. These calls are hard to read and hard to check against the library's documented behaviour. Anyone touching paging or error handling has to guess what each call does. I want the initial load, the load with discovery moments and the next-page load written against the library's real, readable API, with the same behaviour: the same scheduling, the same way the two requests are combined, and the same error routing. The same clean-up applies to the other data sources and the sign-in view model.

There are three places in the feed data source that subscribe to network results. The initial load subscribes to requestFeed and hands data to handleInitialResponse and errors to postInitialError. The collections variant combines requestFeed with homeApi.getDiscoveryMoments() through a static two-source-plus-combiner call. It maps a discovery failure through FeedDataSource::toErrorResult, so buildFeedPage always gets both results, and it publishes the page or routes the error to postCollectionError. The next-page load sends params.key as text, together with pageIndex + 1, and routes to handleNextPageResponse or postAfterError. Every one of these uses an unclear single-letter method. Reading the argument shapes, they map to the real names: add on the container, zip for the combiner, onErrorReturn for the error-to-value mapping, subscribeOn with Schedulers.immediate(), and subscribe(onNext, onError).

I'm doing a straight rename to the public API rather than reworking the chains, for example by moving to an io scheduler or adding observeOn. The paging callbacks currently run on the calling thread, and that timing probably matters to the paged list. The scheduler has to stay immediate. Zip semantics have to stay too. Only the discovery request is guarded by onErrorReturn, so a feed failure still ends the zip and reaches postCollectionError. A discovery failure still produces a page through buildFeedPage.

The same mechanical renames are needed in SearchResultDataSource, TimelineDataSource and SignInViewModel. That includes doOnNext, map, flatMap, toList, from, startWith, fromCallable, toObservable, AppCompatResources.getDrawable and the PropertyChangeRegistry calls. Tests should check that the initial and next-page callbacks fire on the calling thread. They should check that a discovery error still publishes a page and that a feed error reaches postCollectionError. They should also check that the next-page request carries the key as a string and pageIndex + 1.